The chat data provider interface uses generic lookup names such as getDefaults, getByKeys, getByCode, getSnapshot and merge. None of them says what the call actually does on the chat server: set up an app session, fetch contact presence, sign out, handle a push. Callers like the secure chat content provider are hard to read and easy to misuse because of this. Rename the interface methods to describe their real operations, with no change in behavior.

In the content provider's query path, when the store is not configured and the chat policy requires workplace account authentication, the code calls dataProvider.getDefaults(). Its bundle must carry EVENT_STATUS equal to EVENT_SUCCESSFUL, or the code throws IllegalStateException("CHAT_APP_NOT_CONFIGURED"). The code then lowercases the ids and passes them to dataProvider.getByKeys() before it rebuilds the selection with one placeholder per id. In LyncChatManager, getDefaults is the method that tags its result with EVENT_SETUP_APP_SESSION, and getByKeys takes chat user ids to fetch their presence. So the names hide what happens, and the comments here repeat the misleading names.

I'm renaming across the whole ChatDataProvider interface and not adding descriptive wrappers next to the old names. Wrappers would keep two names for each operation, and the vague ones would stay in use. In this file I only need getDefaults to become setupAppSession and getByKeys to become fetchContactsPresence, and the three comments that mention them must change to match. Everything else stays as it is: the policy check, the status comparison, the lowercasing and its ordering before the SIP prefix is added, and the placeholder building. Every other implementer and caller must be renamed in the same step, including NetworkHelperService and the recursive and internal calls in LyncChatManager, or the build breaks. A test should confirm that an unconfigured store with the workplace policy calls setupAppSession. It should also confirm that a bundle without EVENT_STATUS still throws, and that fetchContactsPresence receives ids that are lowercased and have no prefix.